The search bar component is out of step with the shared theme and the Compose helpers the rest of the UI now uses. It still relies on an older vertical-spacing value, an older "component" corner shape, and older entry points for background, clickable and the prebuilt content lambdas. Those are being retired across the app, so this file blocks the migration and may render differently from the search bar label and leading icon. Move the search button and the search-with-barcode row onto the current spacing, shape and content definitions, keeping layout and behaviour otherwise the same.

This file has two composables. SearchBarButtonContent builds a button modifier with horizontal padding of 12 and 10 dp, vertical padding from Dimensions.getVerticalSpacing() on both top and bottom, and a height of 32 dp. It takes its corner shape from Shapes.getShapes().getComponentShape(). It remembers the click lambda keyed on onSearchClicked, then calls the material3 button with SearchBarButtonLambdas.INSTANCE.getSearchBarButtonLambda1() as its content. SearchBarWithBarcode lays out a vertically centred row whose background colour comes from the search_bar_background resource, applied through BackgroundKt.b. It places the search content, then a barcode box: end padding 10 dp, height 32, width 48, clipped to the component shape, made clickable through ClickableKt.e, and drawn by a material3 surface-like call whose content is getSearchBarWithBarcodeLambda1().

The theme is being consolidated. The sibling SearchBarLabel and SearchBarLeadingIcon already draw their background with ui.theme.Shapes.getShapes().getMedium() and use Dimensions spacing tokens such as getSpacingSmall. HomeToolBar already reaches the clickable through androidx.compose.foundation.e_2.e and uses getSpacingMedium. The no-internet dialog is moving its background call off BackgroundKt.b as well. This file is the odd one out. If the older getters go away it stops building, and until then the button corners probably differ from the label next to it.

I will keep every structural argument untouched and change only the references: the 12 and 10 dp paddings, the 32 and 48 dp sizes, the default masks 2 and 3 and 11 on the helper calls, and the Compose flag ints (0, 6, 1012 on the button and 12582912, 124 on the barcode surface). The vertical padding takes the medium spacing token. Every shape use takes getMedium(), in three places: the button shape, the barcode clip and the surface shape. Background and clickable go through the foundation helpers with the same argument lists. I could add thin aliases that map the old names to the new ones, but that would keep two vocabularies alive, and the neighbouring files have already dropped the old ones.

The content lambdas need the most care. The lambda holder is being reorganised so that SearchBarButtonLambdas exposes getSearchBarButtonLambda1 and getSearchBarButtonLambda2. The search button moves to Lambda2, and the barcode surface takes Lambda1 in place of the separate barcode getter. I need to confirm that Lambda2 really draws the search label or icon and that Lambda1 draws the barcode icon. If the two are swapped, the code still compiles but shows the wrong content in each slot, and the comment about the 12582912 content slot would no longer describe what is drawn.

Values are the other edge case. I have not checked that the medium spacing token equals the old vertical spacing, or that the medium shape has the same corner radius as the component shape. If they differ, the 32 dp tall button and the row's overall height could shift visibly. That is probably intended for consistency with the label, but I should look at the token values before assuming nothing moves. Other callers of getVerticalSpacing, getComponentShape, BackgroundKt or ClickableKt elsewhere in the app still need a sweep so the old definitions can be removed.

A test should pin down rendering. A screenshot or semantics test of SearchBarWithBarcode should check three things: the search button shows the search content, and the barcode box shows the barcode icon; tapping each one fires only its own callback, onSearchClicked or onBarcodeScannerClicked; and the button and barcode box sizes stay 32 dp tall, with the barcode box 48 dp wide. Matching the label's corner radius would confirm that the shared shape is in use.